The screens that use the drop-down filter menu set the tab caption and close the menu through inconsistent method names: j/c in some, setPositionIndicatorText/close or updateTabText/updateTab/updateTitle in others. Listener imports also come from differing packages. All callers should use one readable, consistent API so the filter screens are maintainable.

In this activity the filter callback, after updating filterBean, sets the tab caption with dropDownMenu.j(position, title) unless position is 3. Position 3 is the "更多" menu, which keeps its header. It then calls dropDownMenu.c() to close the menu and triggers mRefreshLayout.h(). The names j and c say nothing about their purpose. Other screens call the same operations under other names, and FilterListener is imported from a listener package here but from an interfaces package elsewhere. I am settling DropDownMenu on setTabText and closeMenu, and taking FilterListener as a nested type of FilterMenuWidget, so every caller agrees.

Here that means switching the import and renaming the two calls, with behaviour unchanged. The position-3 guard and the refresh stay exactly as they are. Many other activities and fragments need the same edits so that everything compiles against the unified API. A test should check that choosing a filter at positions 0–2 relabels the tab, that position 3 keeps its caption, and that the menu closes and the list reloads.